In the purchase order service, the method that updates a detail row's quantity and cost names its manager variable as if it only handled adding rows. The name misleads readers about what the object does. It should be named for the general manager it actually is.

In this method the service finds the session from the token and loads the PedidoDeCompraDet by its id. It then loads the parent PedidoDeCompra and builds a PurchaseOrderManager. On that manager it calls setQuantity and setCost for the detail. A BusinessException is wrapped in a ServerException. The local variable is called purchaseOrderAddRowManager, but it holds a general PurchaseOrderManager and is used here to edit an existing row, not to add one. That is probably left over from code that only added rows. The name suggests a narrower role and makes the method harder to read.

I am renaming the variable to purchaseOrderManager, which matches its type. Behaviour stays the same: same construction, same calls, same exception handling. Since this is a pure rename, tests need no new assertions. The existing tests for updating quantity and cost should pass unchanged. I still want to check the other methods in this class for the same misleading name and rename them the same way so the class reads consistently.